When groups are confirmed in the admission notice recipient picker, the returned group IDs can disagree with the returned group details and member total: the two lists may differ in order or length. The IDs should match the returned groups exactly, in the same order.

In onRightButtonClick I walk adapter.getData(), collect every group whose idOf(g) is in selectedIds into picked, and sum member counts. The result's group IDs, though, are copied straight from selectedIds. If selectedIds is a set, its order need not follow the adapter's order. It may also still hold IDs for groups that are no longer in the adapter data, probably left over from an earlier load. Either way, groupIds can be out of step with groupInfos and totalCount, and a caller that pairs them by index gets the wrong result.

The simplest fix is to build the ID list in the same loop that fills picked, so both lists come from one pass in adapter order. Filtering selectedIds separately would still lose the ordering. A test should select groups, include a stale ID, and check that groupIds equals the IDs of groupInfos in order.